The helper that returns the signed-in user's code and name is still called AppConfig3. The name says nothing about what the class holds, and call sites across activities, fragments and entities read poorly because of it. Rename it so its purpose, the current session's user identity, is clear wherever it is used. Behaviour must not change.

In this activity, the config class is used twice, both through getUserCode with the activity as context. The first use decides whether the accept button shows as accepted: it does when the invite state is 1 or the invitee code equals the user's own code. The second use picks which code to load profile data for. If the invitee is the current user, it uses the receiver's code instead. Neither use depends on the class's name, so the job is purely mechanical. I rename the class and update the import and both calls. The surrounding logic stays as it is, including the assumption noted in the comment that getInviteeCode is non-null.

The class is referenced in many places. Some call sites pass a context, some use the no-argument getUserCode, and some use getUserName. So the rename has to cover every importer in the project, not just this file. Otherwise the build breaks on any import left behind. I keep the existing method names and overloads, so only the class name changes at call sites. No new test is needed. A clean compile and the existing behaviour of these self-code checks are what should hold.